The screen tests use several signed-in test bases. UnitDetailsScreenTest uses groups.SignedInScreens, and other tests use SignedInHome. These bases repeat the same setup with small differences. We want one shared signed-in base that each test configures for what it needs, so the setup lives in one place.

Today UnitDetailsScreenTest extends SignedInScreens from the groups package. That base probably signs the user in against the replacement server, stores master data and holds the clock still, because screens that resize their lists on every layout pass never go idle. A separate SignedInHome base serves tests such as MediaPickerJobTest. Keeping several near-duplicate bases means fixes have to be made more than once, and the bases can drift apart.

The new shared base, testing.SignedInApp, takes options for these differences: seed, timpani, startup, masterData, stillClock and waitsMustHold. The unit screen depends on stored divisions, hospitals and units and on the still clock, so I pass masterData = true and stillClock = true. I would not use a flag-free subclass, because each test then states what it needs. The body of the test stays the same; homeWithFeed and FeedPresenter lookups must still resolve on the new base, so I need to confirm that SignedInApp provides homeWithFeed. The sibling screen tests move over the same way. Once nothing uses the old SignedInScreens, it can probably be deleted. The existing unfavourite test should still pass unchanged.